The provider factories for the eKYC SDK's environment values (OnixEnv, FastlyEnv) are wired to a custom form-injection layer and not to Dagger. They should plug into Dagger's generated-code contracts, so the dependency graph can resolve VersionInfo and FastlyEnv like any other Dagger binding.

Today OnixEnvModule_ProvideOnixEnv$sdk_ekyc_fenrivex_releaseFactory implements inject.FormEvents<VersionInfo>. Its static provider runs the module method through inject.FormAction.checkNotNull. Dagger's component code probably expects a Factory<T> here, so a binding built this way does not fit the graph. The fix is to implement dagger.internal.Factory<VersionInfo> and use Preconditions.checkNotNullFromProvides. I choose that over plain checkNotNull because it is the variant Dagger uses for @Provides results, and its failure message points at the provides method. get() still asks OnixEnvModule.INSTANCE on every call, and the InstanceHolder layout stays as it is.

The factory calls provideOnixEnv$sdk_ekyc_fenrivex_release on the Kotlin object. That method is internal, so Kotlin already mangles its JVM name with the module name, and pinning it with @JvmName on OnixEnvModule keeps that name fixed. FastlyEnvModule and its factory need the same treatment. Other users of FormEvents/FormAction probably need a look too. A test should resolve VersionInfo through the factory and check that it is non-null and that each call returns a fresh instance.